The generated message classes in TrackerEvents call CodedOutputStream and CodedInputStream through short, unclear method names such as r1, O0, c0, C, X, Y, D and W. They sit next to readable calls like writeString. The code is hard to review, and it probably will not build against the standard protobuf runtime. I want every serialization, size computation and parse in these messages to use the runtime's normal, descriptive method names. The wire format must stay exactly as it is today, so bytes already written and read by other parties keep working. Other message classes in the project need the same treatment.

Each message here follows the same generated pattern. writeTo skips any field equal to its default and writes the rest. getSerializedSize mirrors those conditions and caches the result in memoizedSerializedSize. The parsing loop reads a tag, branches on its value, and skips unknown tags. The first message has pointerId on field 1, sampleRate on field 2, result on field 3, testName on field 4, and a fixed 64-bit field 5. The second message has pointerId, sampleRate and duration. Some calls already use readable runtime names, such as writeString(4, getTestName()). Others go through r1, O0, c0, C, X, Y, D and W, which say nothing about the encoding they perform.

Naming alone does not tell me what each short call must be. The tag comments say 8 is field 1 as a varint, 24 is field 3 as a varint, and 34 is field 4 as length-delimited. pointerId is the unsigned field, so r1 is writeUInt32, c0 is computeUInt32Size and Y is readUInt32. result and duration are signed, so O0 is writeInt32, C is computeInt32Size and D is readInt32. X, which produces the tag, is readTag. W fills the string testName, and I map it to readStringRequireUtf8 because these look like proto3 string fields. I should confirm that the runtime version the project uses has exactly these names.

The signed versus unsigned pairing is the part to get right. A negative int32 is sign-extended to a ten-byte varint, while a uint32 is encoded from its 32 bits. If I swapped writeUInt32 and writeInt32 anywhere, negative values would change their byte form. The cached size would also stop matching the bytes written unless the matching compute method changed the same way. So each write must pair with the compute method of the same type: writeUInt32 with computeUInt32Size, and writeInt32 with computeInt32Size. The default-skipping conditions stay untouched, including the -0.0F case that the comments describe, since only call names change.

I could keep the short names and add a thin adapter class that delegates to the real methods. That would add a layer just to preserve names nobody can read. It would also need upkeep whenever the runtime changes. Calling the runtime methods directly matches how writeString is already called in the same methods. I would rather do that.

The same short calls appear in other message classes too: the other TrackerEvents messages with machineLevel and statusCode, and EventProtos with status and timestamp. There, Q0, E and K0 stand in for the int64 and float writes and reads, and o1 for writeString. Those need the same replacement in the same pass, or the build stays broken. After that I still need to search the project for any remaining calls to these short names. I should also check whether field 2 and field 5 in these messages go through short names that I have not mapped yet.

Tests should pin down the byte format rather than the call names. A round trip through writeTo and parseFrom should cover a negative result and duration, a pointerId with the high bit set, a NaN sample rate, and an empty versus non-empty testName. The bytes for a negative int32 field should match the ten-byte sign-extended form, and getSerializedSize should equal the length actually written. A repeated field 3 should keep its last value, an unknown tag should be skipped, and input with invalid UTF-8 in field 4 should be rejected by readStringRequireUtf8.